After a school search that finds nothing, the popup still shows the previous results, but tapping one of them no longer opens that school and may crash. Tapping a listed school should always open the school shown, whatever searches came before.

Right now the search button's listener assigns the result of schoolsDb.getAllSchoolsSearch straight to schoolsList, then builds a new SchoolsList adapter only if that result is non-null. The comment promises that a null result keeps the previous list and adapter, but the field is overwritten with null anyway. The old adapter keeps showing the old rows while schoolsList is gone. The item-click handling probably indexes into schoolsList, so a tap then fails or stops matching what is on screen.

My fix is to hold the search result in a local ArrayList<SchoolsModel>, and assign it to schoolsList and rebuild the adapter only when it is non-null. That keeps the list and the adapter in step. I still want to check which inputs make getAllSchoolsSearch return null. Tests should run successive searches on the same dialog and check that a tap on the first row opens the matching school each time, for example "GBPS Main Badin" after the "999" search. They should also cover a search that returns null and a tap after it.